The ad setup code refers to the Google Mobile Ads SDK through short, unclear names (a class `o`, a builder `s.a`, an app-open type `x.a`) instead of the SDK's public API. This makes the initialization and app-open loading hard to read and tied to names that don't match the published SDK surface. The ad manager should use the SDK's documented classes and methods, with no change in behaviour: initialize, set test device IDs, and load app-open ads as today.

Right now `AdManager.initialize` calls `o.a(context, ...)` with a callback that logs "initialize: successful ". It then passes `o.b` a configuration built with `new s.a().b(adInfo.getTestDeviceIds()).a()`. `loadAppOpenAd` types its `LoadCallback` and `onLoaded` parameter as `com.google.android.gms.ads.x.a`. These names are unclear, and reading them against the SDK, they line up with `MobileAds.initialize`, `MobileAds.setRequestConfiguration`, `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`, and `com.google.android.gms.ads.appopen.AppOpenAd`. I'm swapping each call for its public equivalent one for one and keeping the log text, the order (initialize, then request configuration, then `AppOpenManager.init`) and the `onFinish` handling on both failure and success. Wrapping the odd names in a helper would only hide the problem, so I'm not doing that.

Changing the generic type of `LoadCallback` here only compiles if `AppOpenManager.loadAd` and whatever stores or shows the loaded ad use `AppOpenAd` too. That class, and probably other ad helpers in the project, still need a look for the same short-name references. A test should check that initialization still applies the test device IDs from `AdInfo`, and that `loadAppOpenAd` runs `onFinish` exactly once on both the loaded and the failed path, including when `onFinish` is null.